The root screen renders only the current root child and the overlay child inside the season theme. It never opens the in-app web page that the root view model asks for, and it never shows the dialog the root state carries. One example is the explanation shown after a forced sign-out. When either happens today, the user sees nothing. The root screen should put the requested web page above everything while it is open and hide it again once it is closed. The root state's dialog should appear on top, so root-level messages actually reach the user.

Right now RootContent collects the root state only to read applicationTheme. Inside SeasonalSurface it stacks the maintenance child (or, when maintenance is off, the slot child) with the overlay child on top. The root view model already emits OpenWeb and CloseWeb on rootState.events, and RootNavigationViewState already has uiDialog. Nothing on the root screen consumes either, so a forced sign-out dialog or a web request from root navigation has no visible effect.

For the web page, I keep a nullable URL in remembered state keyed on root. A LaunchedEffect, also keyed on root, collects rootState.events: OpenWeb stores its url, CloseWeb clears it, and any other event leaves the value alone. Keying both on root means a new view model starts with no page open, and the collector restarts together with the state. I render the page as a full-size box that only shows its address for now. The page itself is not loaded here. That is enough to place it correctly and to let a report or test see which page is open. Stacking order matters: the web page goes above the overlay, and the dialog goes above everything else, so a sign-out message can't be hidden behind a page.

For the dialog I use kit.Dialogs.show with the current composer. This is the same shared helper the SIM selection screen now uses in place of its hand-built title and buttons, and that order summary uses for its dialog. Since the dialog's buttons then come from the helper, the root view model probably needs to clear uiDialog when the dialog is dismissed. That still needs a look.

Edge cases: an OpenWeb that arrives while another page is open should simply replace the URL. A CloseWeb with no page open should be harmless. A test should check three things. After a forced sign-out, the root report shows the dialog's text above the slot. After OpenWeb, the URL is visible. After CloseWeb, it is gone.